Several Robolectric tests open SharedPreferences with a bare `0` as the mode, and one dismisses an alert dialog with `getButton(-1)`. A reader has to remember what those numbers mean: that `0` is private mode and `-1` is the positive button. The tests should use the named Android framework constants instead, so the intent is clear at a glance. Test behaviour must not change. This is a readability cleanup only.

In this weather layout test, the setup writes the server URL into "weather_pref" using `getSharedPreferences(..., 0)`. The visibility check turns off "desktop_weather" in "app_pref" with the same bare mode. The stale-cache check resets "time" in "weather_cache" the same way. The numeric `0` works because it equals `Context.MODE_PRIVATE`, but it hides that fact. I'll swap each of the three calls to `Context.MODE_PRIVATE`. `Context` is already imported here, since `setUp` casts through `Context.LOCATION_SERVICE`, so no import is needed in this file. The preference names, keys and values stay exactly as they are, so the tests read and write the same stores as before.

The same pattern shows up elsewhere. The plugin loading test reads "app_pref" with a `0` mode twice. It needs a new `android.content.Context` import before it can use the constant. The theme store test clicks `getButton(-1)`, which is `DialogInterface.BUTTON_POSITIVE`. That one needs a `DialogInterface` import. I'm choosing the framework constants over local named constants because they are the canonical names and carry no risk of drift. Since the constant values are identical to the literals, the behaviour is unchanged. No new assertions are needed: the existing tests should pass exactly as before, which confirms the cleanup is purely cosmetic.